The search engine interface uses method names that don't match what the methods do. isAvailable actually requests the next page. isSortable does a blocking reachability check. isPaged says whether results have a detail page. getName returns the base URL and getHost returns the site name. This misleads callers and implementers. The names should describe the real behaviour.

Each SearchEngine method does something other than its name suggests. In this searcher, isAvailable logs "load next", checks that the WebView URL still contains "search", and fetches more results. isSortable returns isSiteReachable(), a blocking check. isPaged returns true, which is whether results have a detail page. getName returns baseUrl and getHost returns siteName. The interface Javadoc makes this worse: it calls isAvailable "是否可用" (is it available) and says isSortable covers sort and paging. Callers reading only the interface are likely to misuse these methods, for example calling a blocking check on the main thread.

I'm renaming the methods to match their bodies: loadNextPage, isReachable, hasDetailPage, getBaseUrl and getSiteName. I'm not adding new methods beside the old ones. The behaviour stays exactly the same, so every implementation changes in step: Zhima, Nimasou, Btdb, Zooqle, CiliGou, CiliBa, SearchPresenter and this searcher. Comments that mention the old names need the same update. Every caller still needs a look so it ends up on the right new name. That matters most where getName and getHost are swapped in meaning. Tests should confirm that getBaseUrl returns the URL, getSiteName returns the name, and loadNextPage returns false when there are no more pages.